The force-update dialog's click handler looks up the update button's labels (pause, continue, install) through bare numeric resource IDs. Nobody can tell which text each state shows, and any change to the generated resource table could quietly point the button at the wrong string or crash at runtime. The handler should refer to these labels by their named string resources, with the dialog's behaviour left exactly as it is.

Right now the handler reads a nullable status `num` and updates `forceUpdateDialog.downloadStatus`. Status 0 or 1 sets it to 2 and labels the button with ID 2131886596. Status 2 sets 3 with 2131886583. Status 3 sets 2 with 2131886596 again. Status 4 sets 4 and leaves the label alone. After that, the code compares the button text against 2131886599 and discards the result, then passes control to `downloadCallback`. From how they are used, those integers are the pause, continue and install strings. Hard-coded IDs like these break as soon as the resource table is regenerated, and they say nothing to a reader. So I'll use `R.string.update_pause`, `R.string.update_continue` and `R.string.update_install`.

I'm changing only the arguments to `getString`. The status transitions, the null checks and the callback stay as they are. That includes the `equals` call whose result is thrown away. It does nothing, but removing it is a separate decision. Other files probably need the same swap, and the `R` import has to resolve to the app's resource class. I still need to confirm those three names exist in the string resources and map to the right texts, so pause and continue don't end up swapped. A test should drive each status, including 4 and null, and assert both the resulting `downloadStatus` and the button text, so a wrong mapping is caught.